The composable lambdas in the screens, this estimated driving range content among them, refer to the Compose runtime through unclear types `Y.m_2` and `Y.q_2` and single-letter methods such as `x()` and `K()`. That makes the skip logic hard to read and maintain. They should use the real `Composer` API.

Right now `EstimatedDrivingRangeContent.invoke` casts its composer argument to `m_2`, then to `q_2`. When `changedArg & 17` equals 16, it calls `x()` and, if that is true, calls `K()` and returns `Unit.INSTANCE`. From the surrounding comment and the pattern, `x()` probably means "is skipping" and `K()` means "skip to group end". Nothing in the names says so, though. I could just rename the locals. But the types themselves are the problem, so I would rather import `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly.

The bit mask, the early return and the rest of the body stay as they are. Only the types and method names change. The other content classes repeat the same pattern and need the same rewrite: `ExplanationCardContent`, `PaymentAdviceCardContent2`, `TertiaryButtonContent` (which also uses `changed()`), and the navigation and empty-content lambdas. I still need to check that `q_2` really maps to `Composer` and is not just one implementation of it. I also need to confirm that no other use of `Y.m_2` or `Y.q_2` is left behind. A test should pin down that a skippable call with `changed` set to 16 calls `skipToGroupEnd` and draws nothing.